The shared message-detail actions cover liking, editing, reporting, opening recipients, following links and applying server options. They cannot translate a message, remove a translation, download an attachment, or pin a message until a chosen date. The update detail screen is moving onto the shared message-detail view model and interactor, and it needs all of these actions, the same ones other detail screens offer. The actions should go through the common delegate. A download should tell the user it has started. A pin should carry its optional end date through to the options use case.

Today MessageActionsInteractorDelegate maps each MessageDetailAction to a result, or to null, inside actionProcessor. ApplyOption calls messageOptionsUseCase.apply with the network eid, message eid and option. It then returns either a Navigation to CloseScreen for DELETE or done(option). No branch handles translation or file downloads, and ApplyOption has no way to carry a pin end date. The new UpdateDetailViewModel posts Translate, RemoveTranslation, DownloadFile and an ApplyOption holding a chosen date, so the delegate has to handle all of them.

I'll add the three new action cases to the sealed class and give ApplyOption a nullable until field that defaults to null, so existing callers don't change. The delegate then needs TranslateMessageUseCase, TranslationRepository and DownloadFileUseCaseCo injected. I could handle translation inside UpdateInteractor, which already takes translateMessageUseCase. I'd rather put it in the delegate, because these actions are the same for every message kind and the sealed class is documented as exactly that. Also, `when` over the sealed class must stay exhaustive, so the delegate has to cover the new cases anyway.

Translate and RemoveTranslation return null. The screen already follows translationRepository.observe(eid) in UpdateInteractor's subscribe processor, so the stored translation changing is enough to redraw. DownloadFile returns a Done carrying the DOWNLOAD_STARTED string, and the reducer turns that into a snackbar. That string resource probably needs adding. messageOptionsUseCase.apply also needs a fourth, nullable date parameter, and its other callers still need checking. For options other than PIN, until stays null. I should check that apply ignores it or treats null as "no end date". Note that unpin goes through the plain apply path, so it sends no date.

Tests should pin down several behaviours. ApplyOption passes until through unchanged, including null. DELETE still closes the screen. Translate calls translateMessageUseCase.execute with both eids and emits nothing. RemoveTranslation calls translationRepository.remove with the message eid. DownloadFile forwards url, name, mimeType and network eid, and emits Done with the started message. Injecting the new dependencies also means updating existing delegate test setups and any DI bindings for DownloadFileUseCaseCo.